Locking a document gives the wrong answer in several cases. A document nobody has locked is not recognised as free. If the lock-owner lookup fails, the code carries on as if the current user held the lock. The lock request itself is never checked, so the user sees "Document locked Successfully" even when the server refused.

I want three outcomes. A free document is reported as unlocked and then locked. A failed lookup surfaces as an error. A failed lock returns the server's error text instead of a success message. The folder lock/unlock and document unlock actions should behave the same way.

Today `getDocProp` compares `LockByUser` with the current user's name, then checks `equalsIgnoreCase(null)` for the free case. That check is always false in Java, so "unlocked" is never returned. An empty `LockByUser` falls through to the last branch and comes back as its raw value, which is probably "". The caller then treats a free document as the current user's own lock. The caller's own test looks for the string "null", which `getDocProp` never produces.

Failures are hidden too. The `try` around `sessionBean.execute` has an empty catch, so a failed property request leaves `prodOpXml` empty. Parsing the empty string most likely yields an empty `LockByUser`, and that again reads as "locked by me". Finally, the process-locks response in `generateOutputParameterlist` is ignored, so success is reported regardless of what the server said.

I'll make the free case an explicit `equals("")` check that maps to "unlocked", and have the caller accept "" or "unlocked" as the cases where locking may proceed. I'll rethrow in the catch instead of swallowing. `getDocProp` declares `throws EWException`, so the rethrow only compiles if `execute` throws nothing broader inside that `try`; that still needs a look. For the lock call, I'll parse the reply with `DMSXmlResponse`. If `Status` is not "0", I'll return the `Error` value under the "Status" key, which is the same key the "Document in use by" reply uses.

An alternative is to have `getDocProp` return null or a boolean pair. I'm not doing that, because the string contract ("", "unlocked", or a holder name) is shared by `getFolProp` in `lockFolder` and the lookups in `unlockFolder` and `unlockDocument`. All of these need the same correction and the same `Status` check so the actions agree. The name match stays case-sensitive through `equals`, so a holder whose name differs only in case is still reported as another user; I'm leaving that behaviour as it is.

Tests should cover four cases. A document with an empty `LockByUser` reaches the lock request and returns "Document locked Successfully". A document held by another user returns "Document in use by" followed by that name, with no lock call made. A property request that throws propagates out instead of locking. A lock response whose `Status` is not "0" returns its `Error` text and not the success message.